The deep-scan file analyzers no longer share a common vocabulary. GifAnalyzer still uses the old stream type, header-check method name and attribute call, while the other analyzers now use the unified FileContent stream, detectStructure for the header check, putAttribute for attributes, and the FileType.MediaTag keys. GifAnalyzer should be brought onto the same API so it compiles against the current base classes and keeps reporting GIF width, height, dimensions and recovered size as it does now.

GifAnalyzer overrides matches() to check the GIF header signature. In analyzeDeep it opens a FileContentStream with file.createStream(file.getDevice()), runs GifDecoder over it, and on STATUS_OK records width, height and a "%sx%s" dimensions string through getAttributes().put with FileType.MetaKey keys. It then sets the file size to the stream position. The rest of the analyzer family is being moved to one API: the header check is now called detectStructure, the stream type is FileContent in the stream package, and attributes go through putAttribute with FileType.MediaTag keys. PngAnalyzer, ImageAnalyzer and FlacAnalyzer all make that switch. If GifAnalyzer keeps the old names, its @Override annotations and imports stop resolving.

The fix is a rename with no change in behaviour. I rename matches to detectStructure with the same parameters and body, change the import and local type to FileContent, and swap MetaKey for MediaTag and put for putAttribute. The resource strings and the format string stay as they are. I can't wrap or adapt the old names, because the base class now declares detectStructure. createStream probably already returns FileContent, since the other analyzers assign it directly. I still need to check that GifDecoder.decode accepts a FileContent and that FileContent has getPosition, because the size calculation relies on both.

For testing, I'll feed a valid GIF and confirm three things: detectStructure matches the header, analyzeDeep returns true, and the MediaTag WIDTH, HEIGHT and DIMENSIONS attributes and the size match the input. A corrupt GIF should still make analyzeDeep return false.